The search result screen's message handler is very hard to read and review. It calls helpers on the activity through names like access$3500 or access$4100 and an adapter method called c(). It also uses fields whose names say nothing true about their role: pendingCount, dialogHelper, scanner. To learn what "check opposite" or "delete" does, you have to look up each number. I want the handler and the classes around it to use names that say what each call and field does, so the selection and delete code can be maintained safely. Behaviour must stay exactly the same.

Today SearchResultHandler reaches into SuperSearchResultActivity through numbered static helpers as well as through its fields. When loading ends it calls access$3700 with false and then access$2900 with pageNumber. "Check all" calls access$3600 with the negation of access$4200. Delete fetches the running dialog through access$4100 and stores a new one through access$3100. "Check opposite" calls listAdapter.c() and then access$3500 with pendingCount. The code works, but the names hide intent. pendingCount is really the number of rows currently shown, since the scroll listener compares it to resultList.size() before loading the next page. dialogHelper is really the progress callback handed to DeleteFileDialog. scanner is the MultiSelectDialog whose showEntries lists the checked files.

I'll give every helper a name that matches what it does: setLoading, loadPage, setAllSelected, isAllSelected, updateCount, getDeleteDialog, setDeleteDialog and setSelectMode. The fields become shownCount, progressListener and selectDialog, and the adapter's c() becomes invertSelection(). I'm keeping the static accessor shape rather than switching callers to direct member access. That keeps the change a pure rename, and the handler, scroll listener, item listener and callback can all move in step. The static loadPage, updateCount and setAllSelected take the activity as an extra first parameter, so they overload cleanly beside the instance methods of the same name. The static isSelectMode and isLoading can share names with the boolean fields, because Java keeps fields and methods apart.

Every caller has to move together. The scroll listener uses the isLoading helper and the shownCount field. The item listener uses loadPage and shownCount, and SearchResultCallback uses the update-handler getter, the delete-dialog getter and setter, and setSelectMode. The former access$3800, $4100 and $4200 helpers, and invertSelection in the adapter, probably live in parts of the activity and adapter I still need to rename and check. While renaming I must keep the intended fall-through from btnSure into btn_1, so confirmed files from the list dialog still go down the delete path. I must also keep the guard that skips opening a second DeleteFileDialog while one is showing.

Since nothing should change at runtime, the main check is that everything compiles with no numbered helpers left. A test should then pin down the existing behaviour. Check all toggles the selection, and check opposite inverts it and updates the count from the shown rows. Range selection marks everything between the first and last checked item. Delete with nothing checked shows the toast, and a second delete is not stacked on a showing dialog. btn_4 leaves selection mode with nothing selected.